The player test covers only part of what a listener actually does. Today it opens the audio player screen directly from the course screen. Real users get there by leaving the course and tapping the round mini player on home. The test also stops at the sleep timer and never checks the playback speed control. I want the test to follow the real route through home's mini player. I also want it to confirm that picking a speed on the player's speed bar, such as 1.5x, actually reaches the music service's playback.

Right now the test calls PlaybackSteps.playFreeCourse(main), gets back a ClassBookActivity, and starts AudioPlayerActivity straight from it with startAudioPlayer. That skips the entry point users really use, which is home's mini player, the iv_round view on main. The test then waits for the part to load on the AudioPlayerFragment, checks the list, and flips switchButton1 in speedTimingDialog. It confirms MusicManager's set count is 1. Nothing touches the speed bar, so a broken wiring between bar2 and the service's player would go unnoticed.

For the route, I go back out of the course with onBackPressed on the activity playFreeCourse returns, then tap iv_round on main. JobSteps.openStarted(AudioPlayerActivity.class) should still pick up the started player, so the rest of the setup stays as it is. The ClassBookActivity import is no longer needed. The test name and class comment should say the mini player opens the screen and that speed is covered.

For speed, I could call bar2.setProgress directly. That probably doesn't fire the user-driven path, though. A listener that reacts only on fromUser or onStopTrackingTouch would be bypassed. So I drive it like a finger: an ACTION_DOWN and an ACTION_UP at the x position of the wanted step. I compute that position from the padding-adjusted width times step divided by getMax(). The step for 1.5x is 5, the sixth of the bar's nine speeds, counting from 0. This only works once the bar has been laid out. I await bar2.getWidth() > 0 before dragging; otherwise x falls at or left of the left padding and the tap lands on step 0. The y position is half the bar's height.

To check the effect, I read where it ends up rather than trusting the UI. I pull the private mPlaybackManager field off PlaybackSteps.service() with ReflectionHelpers, cast it to MusicPlaybackManager, and ask for its Playback. That needs the Playback and MusicPlaybackManager imports, plus SystemClock, MotionEvent and SeekBar for the touch helper. The speed change may travel asynchronously through the service. So I await getSpeed() == 1.5f instead of asserting at once. An exact float compare is fine, since 1.5 is exactly representable, provided the bar's steps map to it without arithmetic drift. That mapping is worth a look if the await times out.

The test then pins three things down. The mini player opens the playing part. The stop-after-this-part switch still sets the count to 1. A real drag to step 5 makes the service's playback run at 1.5x. I keep the drag in a small private helper in this test class, since nothing else needs it yet.